The watchlist view model builds a fresh set of shared flows for every item each time the data model is rebuilt, for example on a new connection or a refresh. Those flows are all shared in the long-lived view model scope, so the flows from earlier rebuilds are never torn down. Over a session they pile up, holding memory and possibly keeping upstream subscriptions to quotes, candles, orders, alerts and margin data alive. Each rebuild should fully release the previous generation of per-item flows, while cancellation still follows the view model's lifecycle.

Right now every per-item flow is shared into viewModelScope plus the injected coroutineContext. That covers the alert flag, candles, online quotes, watchlist membership, filtered orders and high-margin requirements, through shareIn and, for orders, stateIn. The data-model builder maps preparedInstruments through createWatchListItem, and the comment there says each item gets fresh shared flows. So each rebuild creates a new batch of SharedFlow and StateFlow instances whose sharing coroutines live in a scope that only ends when the view model is cleared.

WhileSubscribed does stop the upstream once nothing observes an item, and that limits the damage. But the sharing coroutine itself stays parked in viewModelScope. It still holds the upstream flow, the terminal component and the instrument. If anything still collects an old item, such as a UI element that has not re-bound yet, its upstream keeps running too. Old generations of items should simply stop existing once a new list is built.

I want one scope per generation of items. It combines viewModelScope, the same coroutineContext, and a SupervisorJob whose parent is viewModelScope's Job. The parent link means clearing the view model still cancels everything. The supervisor means one failing sharing coroutine does not cancel its siblings, which matters because these flows are independent. At the start of each rebuild I cancel the current scope and create a new one before the items are created, so all the new shareIn and stateIn calls attach to it. I considered tracking and cancelling individual jobs, but shareIn does not return its job, so a scope per generation is the simplest clean boundary. I am leaving settingsJob and the init launch alone, because they belong to the view model, not to items.

There are edge cases. Cancelling the old scope completes the old shared flows' sharing, so any collector still on an old item just stops receiving. That is fine, since a rebuild hands the UI a new list. Replay caches on the old flows no longer matter. The orders StateFlow keeps its last value, but it stops updating. The scope field has to be a var that is initialised where it is declared, so that the first rebuild has something to cancel. If rebuilds could run concurrently, swapping the field could race. They probably run in the single coroutine launched from init, but that still needs a look. I also need to check that no other per-item flow elsewhere in the file still uses viewModelScope directly.

A test should build the data model twice and check that a collector on a flow from the first generation stops getting updates once the second is built. It should also check that the upstream, for example a fake quotes source, loses its subscriber. Another test should confirm that clearing the view model cancels the current generation, and that an exception in one item's upstream does not stop other items' flows.